The checks in PropertyTypeChecks carry names like isBooleanProperty and isEnumProperty, but each one really tests for a specific property-value class: IPCPropertyValue, JCOIPCPropertyValue, NvrPropertyValue or DeviceProperties. The names mislead readers about what is checked before each cast. Rename the checks to match the types they test, and update every caller.

In NVRPlayerHelper, changeResolution checks the device status with PropertyTypeChecks.isBooleanProperty before it goes on. The DeviceListener onSucceeded callback makes the same check on the fetched value. That method only does an instanceof IPCPropertyValue test, so nothing about it concerns booleans. Its siblings have the same problem: isIntegerProperty tests JCOIPCPropertyValue, isStringProperty tests NvrPropertyValue, and isEnumProperty tests DeviceProperties. Someone reading a caller would probably assume the value holds a boolean, when the guard is really there for a class cast.

I'll name each method after the class it checks: isIpcPropertyValue, isJcoIpcPropertyValue, isNvrPropertyValue and isDeviceProperties. I'm not adding new aliases or deprecating the old names. The helper is internal, so a clean rename keeps one name per check. The bodies stay the same, and so does null handling, since instanceof is false for null.

Every caller has to change with it. That covers both sites here and the presenters, views and actions elsewhere. I also need to update comments that cite the old names, such as the one in NVRControlPlayerView. Comments that still say "enum-property" or "enum-type" ought to be reworded too.

For tests, each check should return true only for its own class and false for null.